In the exercise picker's expandable list, checkbox states jump around while scrolling. Rows sometimes show as checked or unchecked when they should not, and group selections change children the user never touched. Separately, exercises with no bundled drawable never show a thumbnail. The intended fallback to the remote image never works, so those rows stay blank. Checks should reflect only what the user picked, and missing local images should fall back to loading the exercise's image from the server.

In both getChildView and getGroupView the adapter reuses convertView. Its CheckBox still carries the OnCheckedChangeListener from the row it last showed. When I call cBox.setChecked(...) to restore state, that old listener fires and writes into the checks array for the wrong position. In the group case it also cascades to all children of the previous group. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked and attach the fresh one afterwards. I prefer this over setting a guard flag or comparing tags because it is local and needs no new state. It also keeps the existing listener bodies unchanged.

The image fallback has two bugs. getIdentifier returns 0 when no drawable matches, and it does not throw, so the catch branch never runs. Glide is simply handed resource 0. I make a zero result throw so that control reaches the fallback. Inside the fallback, the code tries to parse a URL string with NumberFormat as if it were an integer resource id. That always fails with ParseException, so nothing loads. Glide accepts a String URL directly, so I pass the URL string. I widen the inner catch to Exception because ParseException no longer applies. The NumberFormat and ParseException imports probably become unused and should be checked.

To test: scroll a long list with some children checked and confirm the checks stay on the correct rows. Toggle a group and confirm only its own children change. For an exercise whose "i"+id drawable does not exist, confirm Glide is asked to load the remote URL.